When the download service can't create the chapter list file or can't reach the server, nothing is reported. The download screen never learns it failed and waits forever. Both failures should broadcast the usual download-complete action with an "error" result so the UI can react.

Right now DownloadBookService opens a FileOutputStream on the download file. If that throws FileNotFoundException, the service only prints the stack trace and then carries on into the network request with a null stream. Likewise, an IOException from the request or the read is just printed. The finally block clears the downloading flag, but no "com.ixrorix.downloadChapterComplete" broadcast goes out on these paths, so listeners never hear about the failure. I'll make the file-open failure clear the downloading flag, broadcast "download_result" = "error", and return early. Returning there is simpler than threading a null stream through the later code. In the IOException handler I'll send the same error broadcast and leave the flag reset to the existing finally. I'll also close the BufferedReader once the response has been read.

The test should put a plain file where the BookDownload folder should be, so the save fails. It should then point the server at a closed port so the request fails. It should assert exactly two "error" results, one per failure, and no extra broadcasts.